On the bind-phone screen, when the compatible-login request or the phone/email verification request fails, the observers never hear about it, so the UI can stay stuck or show nothing. The failure, with a readable message, should reach the screen like any other result.

Today, in both `onFailure` overrides in `BindPhoneViewModel`, the code calls `super.onFailure(call, t)` and stops there. Only `onResponse` pushes anything into `mCompatibleLogin` or `mVerifyPhoneOrEmail`. So a network error, or an error the callback raises, leaves the LiveData untouched, and whatever observes it never learns the request ended. My fix is to post a failure `BaseResponse` into the same LiveData the success path uses. It carries code 0 and null data, with the message taken from the throwable. That way the screen handles one result stream and not a second error channel.

For the message, I'll take `t.msg` when `t` is a `DataResultException`, because that probably holds the text meant for users. Otherwise I'll use `t.message`, falling back to an empty string when it is null. I'm assuming code 0 reads as failure to the observers, and that still needs a check. `setValue` is fine only if Retrofit delivers callbacks on the main thread. A test should fail each call and assert the observer gets code 0 with the expected message.